Several names in the scene and item code are confusing or misspelled. The prologue's letterbox helper takes a parameter called `prologueScene2`. The splash code has `mainPlan` and a typo, `backgroud`. The item factory uses `pTMXTLayer`. The names should say what the values are so the code reads cleanly, with no change in behaviour.

In `PrologueScene.createLetterboxBars`, the parameter `prologueScene2` is the scene the two 50 px bars are attached to. The top bar slides from -50 to 0 and the bottom bar from 1080 to 1030, both over 2.5 s. The trailing "2" carries no meaning and suggests there is a second prologue scene, which is unclear. I'm renaming the parameter to `prologueScene` and updating both `attachChild` calls. Because it is only a parameter, callers that pass a scene by position are unaffected, and the rectangle geometry, z-index and modifiers stay exactly as they are.

The other files get the same treatment. In the splash scene, `mainPlan` becomes `background` and `splashSprite` in the logo scene becomes `logoSprite`. The misspelled `backgroud` parameter of `getScene` becomes `background`. In `ItemFactory.draw`, `pTMXTLayer` becomes `pTMXLayer`. These are renames of local variables and parameters only, so a test should simply confirm that the code compiles and that the scenes still show the same bars, logo fade and items.